Confirming the verify dialog for a beneficiary should check that beneficiary's bank account using its own details. Today the confirm button calls a fragment method named for a money transfer whose parameters don't line up with the values passed, so fields can land in the wrong slots.

ConfirmVerifyListener passes the row's beneficiary id, sender id, name, mobile, account, bank and IFSC, in that order, to the fragment's submitTransfer. That method declares its parameters as (benId, sendId, amount, name, ifsc, bank, mobile) and forwards them unchanged to presenter.verifyBeneficiaryAccount. So the name arrives as "amount", the mobile as "name", and the account number as "ifsc". Nothing reorders these values, so what the presenter actually receives depends entirely on how its own parameters are ordered. That still needs a look. The fragment's verifyAccount method is also misleading: it really calls presenter.deleteBeneficiary.

I will rename the fragment method to verifyBeneficiaryAccount. Its parameters will be beneficiaryId, senderId, beneficiaryName, senderMobile, accountNo, bankName and ifscCode, matching the order the listener already uses. I will point the listener at it and update the class comment. Keeping the call order and fixing the declaration is cleaner than reordering the arguments at the call site. I also need to confirm that the presenter's verifyBeneficiaryAccount and the request it builds use this same order. The old verifyAccount becomes deleteBeneficiary(senderId, beneficiaryId, mobile), which swaps the two id names, but the presenter still gets them in the same positions as before, so the values that callers pass are forwarded unchanged. A test should click confirm and assert that the presenter receives each item field in its named position, and that the dialog closes.